The convenience overloads `scGenSignVal(String)` and `scVerifySignVal(String, String, String)` in `satRSASign` pass bare numbers, 2 and 4, as encoding and certificate-type codes. A reader cannot tell what these defaults mean, and they can drift from the codes the rest of the library uses. The defaults should read as named encoding and type codes.

The short signing overload hands 2 to `scGenSignVal` as the output encoding code. The short verify overload hands 4 as the certificate type and 2 as the signature data type. The comment on the full signing method says `inOutType` is an encoding code. These look like the same codes `satEncrypt` defines, with 2 as Base64 and 4 as file input. I need to confirm those values in `satEncrypt` before relying on them. Written as literals, the defaults hide their meaning and would quietly break if the constants were ever renumbered.

My plan is to reference `satEncrypt.SC_BASE64` and `satEncrypt.SC_FILE` directly instead of adding local copies in this class. That keeps one source of truth. Behaviour should not change, provided `SC_BASE64` equals 2 and `SC_FILE` equals 4. A test should sign a string with the short overload, verify it with the short overload against a certificate file, and check that the result matches the explicit five-argument call.